Every branch of the main screen's click handler starts by reading MainActivity.DEFAULT_INDEX into a local that is never used. The same dead read appears in the main activity's runnable task, the data export task, the agreement dialog buttons, the popup item listener and the no-op click listener. The companion constants behind these reads exist only to be read and thrown away. This clutter makes the handlers harder to follow and keeps public constants alive for no reason. I want the dead reads gone and those constants no longer publicly exposed, with every click and task behaving exactly as before.

In the switch on action in MainActivityClickListener, every case from 0 through 10, plus the default, begins with the local `int i = MainActivity.DEFAULT_INDEX;`. Nothing ever reads `i` afterward. The real work comes after it: the null check on the activity, then opening TextActivity, BrokenActivity, SettingActivity or NormalActivity, adjusting fontSize, dismissing notConnectedDialog, and so on. The local is pure noise. Its only effect is to tie this listener to a constant in MainActivity's companion object.

The same pattern appears elsewhere, so the cause is not local to this file. MainActivityTask repeats it in its switch cases. DataExportTask reads INITIAL_VALUE. AgreementButtonListener reads AgreementDialog.DEFAULT_INDEX. PopupItemClickListener reads companionFlag and CenterListPopupView.y into unused `flag` locals. NoOpClickListener even has a comment saying the value is read and discarded. Because these reads touch constants, removing them cannot change behaviour. The constants are `const val` zeros, so the reads have no side effects.

The code suggests another route: make the reads meaningful by passing `i` somewhere, or keep the constants and just silence warnings. Neither makes sense, because nothing needs the value. The cleaner fix is to delete every dead local and then shrink the companion object. DEFAULT_INDEX and companionFlag can go entirely once no caller reads them. INITIAL_VALUE can become private. I still need to search the whole project for any remaining references before dropping or hiding them, including AgreementDialog.DEFAULT_INDEX and CenterListPopupView.y. Whether those two declarations can also be removed or narrowed still needs a look in their own files.

For edge cases, the default branch of the switch is the one that catches any unlisted action number and opens the instruction book. It must still do exactly that, so only the dead line may leave it. Each case must keep its NullChecks.checkParameterNotNull("this$0", activity) call first, because that is the real guard. The PopupItemClickListener default branch still casts popupView to CenterListPopupView. Only the unused `flag` local there should go.

Making INITIAL_VALUE private means Java code can no longer reach it through MainActivity, which is why DataExportTask's read has to go at the same time. Otherwise the build breaks. Likewise, every Java reference to DEFAULT_INDEX and companionFlag must be removed in the same change. I also want to leave `start(context)` in the companion object untouched.

Tests should pin down that each action number still routes to the same screen or dialog action: 0, 8, 10 and default launch TextActivity or NormalActivity with the same title extras; 3 calls finishAffinity; 6 opens SettingActivity. An unknown action number should still open the instruction book. A compile of the whole project, plus a project-wide search for the removed constant names, confirms nothing else depended on them.